In GetLabel, the method that loads labels is called LabelUtils(). That reads like a constructor or a class name rather than an action. Its locals (fm, returnStorage) are also unclear. Rename these so the code says what it does. The label lookup behaviour must stay exactly the same. This is part of a wider pass to fix misleading names across the app.

The GetLabel constructor ends by calling LabelUtils(). That package-private method builds a FileUtils and reads the labels JSON. If there is no error and the string is non-empty, it parses the JSON with Gson into a Labels object. It sets the labels field only when the parsed result is non-null and has at least one label; otherwise labels is null and lookups fall back to the key. The name LabelUtils looks like a type, and returnStorage describes nothing. I'll call the method loadLabels, matching the Javadoc's "Loads labels". I'll rename the locals to fileUtils and loadedLabels.

This is a pure rename, so none of the conditions or branches change. The method is package-private, so other classes in the same package might call LabelUtils(). I still need to search for such callers and for tests, and update them. The sibling renames elsewhere (progressDialog, decryptedPassword, serverParts) follow the same idea. A test should pin down three cases: valid JSON with labels gives real labels; an empty label list gives the key back; a read error gives the key back.